The search screens still run on the old base activity, while the rest of the search flow (result pages, module tabs, result rows) is being built against the newer one. SearchActivity should be hosted by that newer base so the whole search feature shares one activity base and its behaviour.

SearchActivity currently imports com.application.ui.activity.BaseActivity and extends it. The other search pieces I'm touching are being moved to BaseActivity2: SearchDashboardActivity switches its superclass, and the new repository and row view models take a BaseActivity2 as their context. If SearchActivity stays on the old base, the search feature ends up split across two activity bases. Anything that might expect BaseActivity2 from this activity would then get the wrong type, so it makes sense to move it as well.

Here the change is small: swap the import and the superclass, and leave the rest alone. I still need to check that every BaseActivity member SearchActivity overrides or calls, such as lifecycle hooks, toolbar helpers or the TAG-based logging, also exists on BaseActivity2 with the same signature. The compiler will catch mismatches. A smoke test should confirm that SearchActivity opens, runs its background queries, and shows the sectioned results as before.